The bills checkout screen has fallen behind the shared checkout fragment base it builds on, so it no longer compiles or hooks in correctly. The base is now typed by the screen's view model. The hook that assembles the screen's sections has a different name. The list adapter is only reachable through an accessor. Creating view models now takes an extra optional argument. I want the screen to build again and behave as before: the same four sections in the same order, external data observed after they are set, and the coupon and wallet view models still shared with the activity.

Today the fragment extends Hilt_BillsCheckoutFragment without a type argument. It overrides buildSections, builds the header, form, voucher and balance factories, and passes them to setSections through Preconditions.listOf from dagger's internal package. It then calls observeExternalData. The recycler setup reads an adapter field directly. The coupon and wallet lazies go through createViewModelLazy with only a store provider and a factory provider. Much of the body already calls getRequireViewModel() for things like sectionMediator and getBalanceSectionParam. So a typed accessor is plainly expected somewhere.

The cause is the base fragment's contract. It probably now takes the view model type as a parameter and calls setupSections instead of buildSections. Under that contract the @Override on buildSections no longer matches anything, and even without the annotation the sections would never be built. The adapter is probably no longer a field visible to subclasses, so it has to go through getAdapter(). The newer createViewModelLazy takes an extras producer between the store and factory producers. I pass null there, which should mean default creation extras, so the activity-scoped store and factory still decide which instance comes back. The sibling checkout fragment is getting the same treatment: setupSections, SectionFragmentFactory slots, and a null extras argument. That tells me this is one shared migration, not a local quirk.

For the view model I add the type argument to the base and a small public getRequireViewModel() that casts requireViewModel() to BillsCheckoutViewModel. The other fragment casts inline at every use. Here the existing call sites already use the accessor name, so one method keeps them unchanged and keeps the cast in one place. With the generic in place the cast should never fail in practice. For the list I switch to kotlin's CollectionsKt.listOf with a raw List cast, because the dagger Preconditions class probably has no such helper. Its import can stay for now, but it needs a look once this compiles.

Some behaviour must not move. The list order still fixes the header, form, voucher, balance order. observeExternalData must still run only after setSections. The balance section still depends on bills_frameLayout, the id of the root FrameLayout. Setting the item animator to null is untouched. The listener class for this fragment is also gaining FragmentResultListener, which forwards to trackEvent. Where it gets registered for the voucher result still needs a look. ScreenReferrerHost gains an onScreenStop helper, and I should check whether this screen is expected to call it.

A test should pin down four things. After the view is created, the sections handed to setSections are four factories in header, form, voucher, balance order. observeExternalData is invoked after them. The recycler view's adapter is the one returned by getAdapter(). The coupon and wallet view models resolve to the same instances the activity holds. A voucher result delivered through the fragment result path should also reach trackEvent.